The camera preview activity stores several values under meaningless names. The time-lapse indicator icon and label are fields called XXX and YYY. The capture-mode query result is kk, the recording mode is mm, the time-lapse interval is Lapase, the remaining recording time and image count are n and n1, and the scene mode is dd. Anyone reading the shutter, mode-switch or status code has to trace each name back to the property ID it was read from. Please give these descriptive names so the intent is obvious, with no change at all to behavior.

Right now the activity looks up R.id.imageView10 and R.id.textView4 into fields named XXX and YYY. It hides them in onCreate and shows or hides them from several places: the preview start path, the photo sub-mode popup handlers (photo, time-lapse, burst, self-timer), the photo-mode restore logic and the switch to video. Every one of those calls does the same job, toggling the time-lapse indicator. The comment in onCreate already says so ("Only shown while time-lapse photo mode is active"), but the names hide that. I'll rename them timeLapseIcon and timeLapseLabel, since one is an ImageView and the other a TextView.

The local variables have the same problem. In the shutter handler, kk holds property 55048, and its comments call that the current photo capture mode. Value 2 means time-lapse and 4 means self-timer. It becomes captureMode. That includes the second copy inside the Runnable that stops time-lapse during still capture. The comment there mentions kk == 2 and has to be reworded too, or it would point at a name that no longer exists. The same goes for the V50 comment that says kk stays 0. In the video branch, mm is property 55062 and becomes recordMode. Lapase is property 54801, the time-lapse interval whose 0 value triggers the "not allowed" toast, and it becomes interval. In the remaining-time calculation, n comes from getRecordingRemainTime and n1 from getRemainImageNum, so they become remainSeconds and remainImages. The dd variables read property 55069 or 55068, the video or photo scene mode, and feed the icon switch. All three become scene.

I'm deliberately not touching anything else, even though the file invites it. Sence, ActionView, caputertime, ShowDialog and the raw property IDs like 55048 all have problems of their own. Turning the IDs into named constants would be the obvious next step. But that widens the change, and it raises the question of whether these IDs are shared with other classes that still need a look. Keeping this to pure renames makes it easy to review and leaves behavior provably unchanged.

Edge cases are mostly about making sure the rename changes nothing. The integer expression (100 / remainImages) * remainSeconds must keep exactly the same operand order and the same zero guard. The comment's worked example, 30 images and 600 s giving 1800, depends on that. The scene switches are scoped locally in three separate methods, so reusing the name scene in each one doesn't collide. captureMode inside the Runnable is its own local and doesn't shadow anything in the enclosing handler's scope. The enclosing captureMode lives in a different branch block. I'll double-check that javac accepts it, because a lambda would reject shadowing, though an anonymous class permits it.

Nothing outside this class should change. The view IDs stay the same, and the fields are private, so the layout and other classes are unaffected. I'll grep the file for any leftover XXX, YYY, kk or dd to confirm every use is covered, including ones in comments.

As for tests, the behavior to pin down is unchanged. The time-lapse indicator should show when property 55048 is 2 on a non-V50 camera entering still preview, and hide for the other photo modes. Shutter presses should still branch on capture mode 2 and 4. Video time-lapse with interval 0 should still show the toast. The remaining-time value should still compute 1800 for 30 images and 600 seconds, and 0 when either count is 0. A compile plus a quick manual pass through the mode popup would probably be enough.